The track-info callbacks in the audio screen do not read clearly. They go through opaque static helpers on Audio71421 such as access$4400, access$4800 and access$5100. They also write to track fields whose names do not match how the rest of the activity now names its track-info state. Each handler should state plainly what it resets and fills in, so the flow that ends in the track-info dialog can be followed and maintained.

Right now onTrackInfo removes dialog 3 and then calls three numbered static helpers on Audio71421. It also writes trackTitle, trackArtist, trackAlbum, trackYear, trackShoutcast and trackLocation before setting showingTrackInfo and calling showDialog(2). From the sibling handlers and the cancel listener, those helpers probably clear the running info task, reset the scroll offset to zero, and clear the pending item. I want direct assignments instead: trackInfoTask = null, trackInfoScrollY = 0, pendingItem = null. The fields get the trackInfo prefix, and the URL goes into trackInfoDescription. Adding more wrappers would keep the code just as hard to read.

The order of operations stays as it is. All fields are set before showDialog(2), and a null TrackInfo still blanks artist, album and year, so stale values never show. MetadataResultHandler, ShowTrackInfoTask and SecondaryCancelListener need the same renames, and the activity's declarations must match. A test should show the dialog for a null result and for a populated result. It should check that the fields hold the right values, that the scroll offset is 0, and that the task and pending item end up null.